The test driver can start the app and stop at the menu, but it gives no way to go further. New level-map, tower-choice and shop tests need to open the level map the way a player does, by pressing the menu's first button. Once there, they must reach particular entities in the scene tree: the n-th level button, a card sprite by its atlas region name, or a dialog of a given type. Each test needs this without walking the tree by hand. A dialog that is not open should come back empty so tests can assert its absence.

Today AppDriver can boot the activity, wait for the MenuScene, tap a scene point and run the looper. That is enough for menu tests. The level tests I'm about to write need to go one screen further and then reach into the entity tree: LevelButtonGroup instances, TowerCardGroup, SelectedTower, dialogs in the dialog layer, and sprites named like "checkpoint_item_qtp". Nothing in the driver finds entities, so every test would repeat its own tree walk.

I'll add a static toLevelMap that builds on toMenu. I'll also add an instance menuToLevelMap, because some tests must change DataUtil values (open level, hearts, diamonds) while still on the menu and before the map is built. menuToLevelMap taps the first ButtonSprite in the menu scene and waits up to 10 units for a LevelScene, then returns it. Lookup gets one private depth-first collector that takes a Predicate, plus two public forms: one by class using isInstance, one by the Sprite's getRegionName. An index picks the n-th match in pre-order, children by getChildByIndex. The root itself is tested too, so find(x, SomeType, 0) on an x of that type returns x. An index at or past the match count gives null rather than throwing. Tests rely on that to loop until null and to check that a dialog is absent.

Collecting the whole list before indexing is wasteful, but trees are small and it keeps the logic plain. The class-based result needs an unchecked cast, which I'll suppress. Tests should pin down that button order matches level order, that an absent dialog yields null, and that region lookup scoped to a subtree (such as a SelectedTower) only finds sprites beneath it.